When the user switches organisation or a session ends, data from the previous organisation stays behind. Its cached keys and loaded images are still there. Callers need one place to record the new organisation and another to drop the old session's images, so stale data is not shown.

Today FinanceUtil offers helpers like openUrl, but nothing for changing organisation. Callers probably write the "org_id" entry in "ServicePrefs" themselves, if they do it at all, and leave util.CachedKeySet holding keys from the old organisation. Images work the same way: two layers hold them, Coil's cache behind CoilUtil and our own ImageLoader. Nothing clears both together. I'll add two static helpers with @JvmStatic so Java callers can use them too. resetOrgData writes the new org_id with apply() and then clears CachedKeySet. clearCache empties both image caches.

I'm keeping them separate because switching organisation and ending a session are different moments, and callers may need one without the other. apply() writes asynchronously, so a read that happens right away should still get the in-memory value. Call sites such as the sign-in flow still need checking to see where these belong. A test should check that org_id holds the new value and that CachedKeySet is empty afterward.